The Either helpers are split across several near-duplicate combinators, such as flatMapSuspend, flatMapEither, mapSuccess, flatMapSuccess and handle, and each of them works a little differently. This makes the interactor and repository code inconsistent and harder to read. Callers should chain on one standard set of map and flatMap operations that also work inside suspend code.

Right now loadUsersByRoles in LoadGroupMembersInteractor chains groupRepository.getGroup into userRepository.getUsers with flatMapSuspend. It needs the suspend-aware variant only because the lambda calls a suspend function. Once the shared map and flatMap extensions on Either<T, Throwable> are inline, a plain flatMap lambda can call suspend functions directly. That makes flatMapSuspend redundant here, and elsewhere flatMapEither, mapSuccess and flatMapSuccess become redundant the same way. I prefer this to keeping a separate suspend overload of each combinator, because inlining covers both cases with a single definition.

The new calls resolve to top-level extensions in com.m360.mobile.util, so this file has to import map and flatMap explicitly. Behaviour should stay the same. A Failure from getGroup still short-circuits. The users' combine() result still pairs with the group. An exception thrown inside transform still propagates rather than being wrapped. A test should pin down three cases: a group failure, a user-loading failure, and a success that yields the role-to-users map.